The BaseTextView constructor reads its styled attributes by hard-coded positions 0 through 3. It only works while the attribute set keeps exactly that order, and it breaks silently if an attribute is added, removed or reordered. I want the style key, typeface, size and colour attributes looked up by what they are, so the constructor keeps applying the right values whatever order the attribute set declares them in.

Right now the constructor obtains a TypedArray from StyleableIds.BaseTextView and treats index 0 as the style key, 1 as the colour type, 2 as the size and 3 as the typeface. It applies the key first, then lets the explicit attributes override fontFamily, fontSize and colorType, each falling back to what the key set. The magic numbers only hold while the declared attribute order matches them. The resource system may sort the array indices rather than follow the XML order, so an added attribute could shift everything. The failure would not crash. It would just apply a colour value as a size, or similar.

I'll import the app's generated R class and use the R.styleable.BaseTextView_* index constants: textStyleKey, textTypeface, textSizeType and textColorType. Probably StyleableIds.BaseTextView should match R.styleable.BaseTextView for those indices to be valid, and that still needs a look. The precedence order and fallbacks stay exactly as they are, and the comment should stop citing raw indices. A test should inflate a view with a style key plus one explicit override and check that only that property changes.